The most-viewed tab fragment's file-level state (the loaded flag, the receiver-registered flag and the connectivity receiver) is visible across the whole module, as is the same-named state in the newest tab fragment. This leaks bookkeeping and invites name clashes. Each fragment should keep this state to its own file. The fragment also still calls the old AppUtils.getAPI_URL() accessor and carries unused template constants, so it needs to build against the current AppUtils.

Today the fragment keeps mConnectivityBroadcastReceiver, isActivityLoaded and isBroadcastReceiverRegistered as internal top-level declarations. NewestTabFragment declares the same three names as internal too. If the two files share a package, those declarations probably clash. Even if they do not, any code in the module can flip another tab's flags. The doc comment says the sharing is intentional: one copy outlives any single view, so later instances skip the automatic load. Moving the state into instance fields would break that. Turning it into private top-level declarations keeps one copy per file and limits access to that file, so I am applying this in both fragments. mMostViewedAdapter, mcategory and mEELViewUtils remain public. I am leaving them alone, though their names should get a look later.

The URL now comes from AppUtils.API_URL, so AppUtils has to expose that property. I also need to check every other getAPI_URL() call site. Before I drop ARG_PARAM1 and ARG_PARAM2 here and in the tab host, I need to confirm that nothing in either file still reads them; param1 is still a field. A compile is the real check for this change. The splash routing test covers AppUtils login state, but it does not exercise these flags.